Persisted entities never get an id from our generator, and no class-id registry entry is written when an entity is saved or cleared when it is deleted. Looking an entity up by its bare id then fails. Saving and deleting should keep ids and the registry in sync automatically.

IdListener has three methods. onPrePersist calls IdGenerator.genId, which writes the id into the entity field. onPostPersist calls classIdCont.store. onPostRemove calls classIdCont.remove inside a try. None of them carries a lifecycle annotation, so the persistence provider has no reason to call them. They are just ordinary methods, which explains both the missing ids and the empty registry. I mark them with @PrePersist, @PostPersist and @PostRemove. That is simpler than declaring callbacks in orm.xml, and it keeps the wiring next to the code. Package-private visibility on onPrePersist is acceptable for a callback. I still need to check that the entities actually register IdListener, either through @EntityListeners or as a default listener.

Once these run, a few edge cases matter. store is asynchronous, so the ClassId row can appear after persist returns. Removal failures are already caught. Callers that read through classIdCont.get(id) should not assume a Collection. LogicalRemoveServ should pass the plain Object on to JConfUtils.gen. A test should pin down three things: an entity has its generated id before the insert; a ClassId row eventually exists after persisting; and the row is gone after removing the entity.